The info screen fragment is still written against names that are hard to read and no longer line up with the rest of the app. It calls single-letter methods for lifecycle, context, resources and the event bus. Its three background loads (imprint, terms, tips) call ContentManager loaders that do not match those sections. The terms section also listens for an event type that no longer matches what the terms load reports. The screen should load its three sections, react to their results and clean up on teardown, using the same event bus and context calls as the other screens.

Right now the fragment registers itself in onViewCreated through a chain of unclear calls: if c.a().b(this) is false it calls c.a().a(this). It undoes this in an override named f() that calls super.f() and then c.a().c(this). For the context it uses k(), and for resources it uses m(). When it loads, it shows the loading dialog and then calls loadRooms, loadMapPoints and loadTags for flags 0, 1 and 2. The comment on enabledFlags says those slots mean imprint, agbs and tips & tricks. Rooms, map points and tags have nothing to do with those sections. The handler for slot 1 listens for AgbsLoadedEvent.

Other screens now use EventBus.getDefault() with isRegistered, register and unregister. Their handlers are onEventMainThread methods, which EventBus runs on the main thread because of the name. This fragment should work the same way. Registration stays in onViewCreated, and unregistering moves into onDestroyView, which matches f() in calling super and then unregistering. The guard around register means that if the view is rebuilt from the back stack, the fragment is registered once and never twice. Unregistering in onDestroyView, not in onDestroy, keeps events from reaching a fragment that has no view.

For loading, slot 0 should call loadImprintData, slot 1 loadSettingsData, and slot 2 loadGalleryData, each passed getContext() in place of k(). I am going by the loader names ContentManager has now. I still need to check which event each loader posts. The three handlers only finish when loadedFlags 0, 1 and 2 are all true. If a loader posts an event no handler takes, the dialog never closes and updateItems never runs. Slot 1's handler will take TosEvent in place of AgbsLoadedEvent, which I expect is what the terms load posts now. I should confirm that against the event classes. The imprint and tips handlers keep their event types.

The error path keeps the same shape. A code other than "0" becomes a message through ErrorMessages.getErrorMessage and is shown through ToastUtils.show, with getContext() passed in place of k(). showRecommendDialog reads its title and text through getResources(), and decodes the hotel image with getContext(). Nothing else about the share changes.

One edge case is a result that arrives after the view is destroyed. Once onDestroyView unregisters, that event is dropped. The loaded flag for that slot then stays false until the next load, which already checks loadedFlags before requesting again. The handlers only dereference event.code inside the event != null check. In the slot-1 handler, the error branch belongs to that nested if. getContext() can be null once the fragment is detached. Because unregistering happens in onDestroyView, that should not come up in the handlers. Other classes are moving to the same names: LoginRegisterActivity switches to RegisterEvent and ForgotPasswordEvent, and TicketFragment switches to onCreate and setArguments. The rest of the project should be checked for leftover calls of this kind.

A test should check three things. The loading dialog closes and updateItems runs only after all three results arrive, in any order. A nonzero code shows a toast and leaves that section disabled in enabledFlags. After onDestroyView the fragment is no longer registered with EventBus, and going through onViewCreated again registers it exactly once.